The push-token mode enum in com.norviza.server.proto does not compile. It refers to protobuf's nested descriptor and enum-map types as if they were top-level classes, using the `Outer$Inner` spelling, and the compiler rejects those imports. Sibling enums in the same package have the same problem. I want this enum to build against the protobuf runtime while its public surface stays the same: the value map accessor, the descriptor accessors and lookup by value descriptor. Until it compiles, nothing that depends on the proto package can be built or tested.

Right now the enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` from com.google.protobuf. It uses those names throughout: in the type of the static `internalValueMap`, in `internalGetValueMap`, in `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, and in `valueOf(EnumValueDescriptor)`. In source code, a nested class can only be named with a dot. The dollar form is not something javac resolves in an import, so every one of these references fails. The logic itself looks fine. `getValueDescriptor` picks the entry at `this.index` from the descriptor's values. `getDescriptor` takes enum type 0 of `Common$DevicePushToken`'s descriptor. `valueOf` throws `IllegalArgumentException` when the descriptor's type is not this enum's. Only the type spellings are broken.

I will import the outer classes, `Descriptors` and `Internal`, and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use. I could instead import each nested type directly and use the bare simple names. That gives shorter code, but the qualified form shows which protobuf holder each type comes from. It also keeps this file identical in style to the other enums in the package that get the same treatment, so I'll stay consistent. I'm leaving the `$` in the package's own class names alone: `Common$DevicePushToken$PushTokenMode`, `Common$DevicePushToken` and the value-map class `Common$DevicePushToken$PushTokenMode$1`. Those are ordinary identifiers declared in this package, not nested-type references. Why they are named that way is unclear, but renaming them would ripple well beyond this fix.

The value map is built from `Common$DevicePushToken$PushTokenMode$1`. I still need to check that this class exists and that it implements `Internal.EnumLiteMap` for this enum, not some other type. If it doesn't, the field assignment will fail to compile even after the import fix. The constant table and the index/value pairs, such as `CLIP_ENTERPRISE_PROD(9, 20)` and `CLIP_ENTERPRISE_DEV(10, 21)`, stay as they are. `getValueDescriptor` still relies on the constant order matching the descriptor's value order. The other generated enums in the package, such as the client platform type, media type, client feature and peek format enums, need the same correction, and probably more files beyond those.

A test should first confirm that the package compiles. Then, for every constant, it should check that `getValueDescriptor()` returns a descriptor whose index equals the constant's index and whose number equals its wire value. It should check that `valueOf` on that descriptor round-trips to the same constant, and that `valueOf` with a value descriptor from a different enum type throws `IllegalArgumentException`. Finally, it should check that `internalGetValueMap().findValueByNumber` agrees with `valueOf(int)` for numbers such as 20 and 21.